In the board class, the static fields that hold the ship's current pose size are named `rightMargin` and `bottomMargin`. They are really its width and height. Names across the game classes are being corrected so they say what the fields mean. The play test must keep working and read clearly after the rename.

PuzzleBoard has static fields `rightMargin` and `bottomMargin`. The play test reads them through `board(...)` after holding a direction key until baseX and baseY stop changing. The comment says these are "the margins" of the pose the ship moved in. The test then checks the ship's right and bottom limits: screenWidth minus that value, and screenHeight minus that value. Those limits only make sense if the values are the ship's width and height, so the old names are misleading. I am renaming them to `width` and `height` in PuzzleBoard. Enemy and Sprite fields are being renamed in the same effort.

The test reads fields by name through reflection, so the string keys "rightMargin" and "bottomMargin" have to change to "width" and "height". If they don't, the lookup probably fails at runtime. I'll rename the test's own `rightMargin` and `bottomMargin` fields to match and rewrite the comment. The assertions stay the same. baseX must be below screenWidth minus width and within one step of it, and the same holds for Y. Any other callers that read these fields by string still need a look.